The command handlers in the broadcaster plugin call toString() on entries of args wherever they read an argument: the message slot number, the delay, the color name and the prefix. The entries are already strings, so each call does nothing. It adds noise and makes a reader wonder whether some conversion is meant. The redundant calls should go, so the handlers read the arguments directly. Every command must behave exactly as it does now, with the same messages, the same checks and the same stored values.

Each command handler pulls its arguments out of args, a String array, and calls toString() on the entry before using it. The handlers affected are the one that takes a slot number followed by message words, messagedelete, the delay setter, MessageColor and the prefix setter. String.toString() returns the same object, so the call changes nothing. It only suggests that args holds something other than strings, which it does not.

I will use args[0] and args[1] directly in each of those places. The behaviour stays identical. Integer.parseInt still gets the same string, so a non-integer delay still raises NumberFormatException and sends the usage message. The slot checks against "1" through "6" compare the same values. The prefix string goes through ChatColor.translateAlternateColorCodes and storage unchanged, and the color string is stored as typed, unchanged. Only the delay's null case changes: toString() on null throws, but Integer.parseInt(null) throws NumberFormatException, which is caught and sends the usage message. The length guards that come before each access, such as args.length == 2, stay as they are, so no index bound moves.

I am deliberately not restructuring more widely, for example collapsing the repeated number.equals chains into a range check or merging the duplicated number extraction. That would mix behavioural risk into what should be a pure cleanup. No other code needs to change. A quick check is enough: /SetDelay with a non-integer still gives the usage message, a valid slot still saves its message, and MessageColor with two arguments still stores the typed color. Those results should match the current build.